The silent second login in MainActivity (the schoolLogin request) encrypts the stored password with a different key string than the rest of the app's login flow, so re-login can fail. It should use the same configured key value. The splash and login screens also need related fixes.

When MainActivity logs in again, it builds AjaxParams with the username from AppShareData and the password passed through Des.encryptDES together with a literal key string. That literal differs from the value the other login paths are probably meant to share, so the encrypted password may not match what the server expects. I will make this call use the same key string as the other paths. The log line masks the password and should stay that way. Whether every other Des.encryptDES call site agrees still needs a check.

The same login work covers two other screens. SplashActivity must return after the network-error toast and dismissing the dialog, instead of carrying on with the login. LoginActivity must return after skipping to SplashActivity. Both screens should clear AppShareData once the host lookup succeeds, so no old account data is left behind. A test should check that the second-login request sends a password encrypted with the shared key.